Image loading through Glide is reached via the `ImageUtils` holder in `garnofen.core.data.helpers`, so every view has to name the object just to load a picture. We want `loadWithGlide` callable directly, as the helpers' other top-level functions like `toLocalisedString` are. The calls should read consistently, and Glide loading should keep working as it does today.

Today the results view holder calls `ImageUtils.loadWithGlide(itemView.context, carImage, it)` inside `car.vehicle?.picture?.let`, so the image loads only when a picture URL exists. The same qualified call shows up in `VehicleFilterAdapter`, `CTVehicleWidget` and `VehicleView`. Elsewhere, `toLocalisedString` is already imported from the helpers package as a top-level function. I'll make `loadWithGlide` a top-level function in `garnofen.core.data.helpers` and import it by name, rather than keep the object and add a static-style import of its member. That removes the wrapper outright instead of hiding it.

In this holder, only the import and the call site change, and the null-picture guard stays as it is. Every other caller needs the same import change. I still need to check for any remaining `ImageUtils` references, including Java callers that may rely on `@JvmStatic`, and I'll likely see whatever else the object holds. Loading behaviour is unchanged, so a compile check plus one image-loading UI test should be enough.